When an edit with a pencil or brush stroke is saved and opened again, the stroke's points come back with their position and width but without the opacity each point had. Faded or semi-transparent parts of a stroke are lost after reloading. Saved strokes should keep every point's opacity, so a reopened edit looks the same as it did before saving.

Today `writePoints` in `BrushStroke` writes each `BrushPoint` into a flat JSON array as three values: x, y and width. `readPoints` walks that array in steps of three and rebuilds points with `set(x, y, width)`, so `alpha` is never stored and a reloaded point keeps whatever default `BrushPoint` gives it. The cause is simply that the per-point record leaves opacity out. I will keep the flat array and make each record four values, with alpha last. Writing side by side with the other values is simpler than adding a parallel array of alphas, which could drift out of step with the points. The reader then steps by four, guarded by `i + 3 < size`, and reads alpha with `getIntValue` because it is an int.

One concern: data saved in the old three-value layout would be misread by a stride-four reader, so I still need to check whether such saved edits exist. The test should round-trip one point through `serialize` and `deSerialize_2`, then check that x, y, width and a non-default alpha such as 40 all come back.